The wishlist screen's view model is not registered with dependency injection, so the screen has no way to obtain it. It needs to resolve through Koin like other screens, so that the wishlist (P11.1) can open and show its content.

Right now this DI module only sets up the wishlist service. It builds a WishlistApiFactory and binds the resulting single as WishlistRepository. Nothing declares WishlistViewModel, so the wishlist screen, which is being reworked alongside this, probably cannot get its view model from Koin.

I'll declare it here with Koin's viewModel DSL, next to the repository it depends on. That is simpler than adding another module that would also need registering. The constructor takes twelve dependencies, and each one is filled with get(). The use cases among them are declared in catalogueModule, so I'll leave a comment pointing there. Some of them may be missing or have ambiguous bindings, and a plain get() would then only fail at runtime, so I need to check them. A Koin module check test should confirm that WishlistViewModel resolves with every parameter satisfied.